The adapter that renders exercise choice text casts `toString()` results to `String`, and related screens carry the same kind of cast. Those casts are redundant: they add noise, draw lint warnings and suggest a type uncertainty that does not exist. The code should read cleanly while rendering options exactly as it does now.

In `CDTrainExerciseAdapter`, the multiple-choice branches and the single-choice branch pass the chosen option to `renderHtml` by calling `dataBean.getOption().get(clickPosition).toString()` and then casting that result to `String`. `toString()` already returns `String`, so the cast does nothing at runtime and cannot fail. It only clutters the call and gets flagged as a redundant cast. I drop the cast at each of these call sites and leave the argument otherwise unchanged. Behaviour stays identical: the option still goes through `toString()`, and `renderHtml` still treats it as HTML, as the existing comment says.

The same cleanup belongs in the sibling code. `JudgementFragment` casts `options.get(position - 1).toString()` the same way. `RevisionRecommentAdapter` casts `this.data.get(i)` to `CourseBean` before `getSaleTag()`; the neighbouring calls on `data.get(i)` already work uncast, so that cast is probably redundant too. I'll sweep the project for further such casts. No test is really needed, because compilation and unchanged rendering of option text are the whole contract.